The image-loading helper in the utils package is spelled GildeUtils, a misspelling of Glide. Every adapter and the banner loader reference that name, so the typo spreads and confuses anyone searching for the Glide wrapper. It should be named GlideUtils everywhere, with no change in behaviour.

HomeVideoAdapter imports com.bravalio.redcoral.utils.GildeUtils and calls GildeUtils.setImg to load the video cover into videoplayer.thumbImageView. Nothing is wrong at runtime. The class name is just a transposition of "Glide", and it shows up in every image-loading call site: VideoAdapter, BannerImageLoader, MedicAdapter, CollectionAdapter, ShopCatAdapter, IntegralShopAdapter, NewsItemAdapter, HomeAdapter and ManyItemAdapter. I could add a correctly named alias or subclass and leave the old one in place, but that keeps two names for one helper. A straight rename is cleaner.

The utility class itself has to be renamed along with its file, and every reference moves in the same change, or the build breaks. I still need to search the rest of the project for any remaining GildeUtils references beyond the adapters I know of. Only the import and the call site change. The setImg signature and the URLs passed to it stay the same, so there is no behaviour to test beyond the project compiling and covers still loading.